Code that reads from the page-indicator dot list and from the pager adapter's item list has to cast every element to View, because those lists don't say what they hold. I want the element type declared on the lists so readers don't cast and the compiler catches mismatches.

On a page change, the listener loops over owner.dotViews. It gives the dot at the selected position the focused drawable from ResourceHelper, and every other dot the blurred one. Each lookup is cast to View before setBackgroundResource is called. The cast is needed only because the list's declared element type is probably raw or Object. In MainP2pActivity, reading curView and the progress bar from the adapter's getItems() has the same problem. I could leave the casts in place, but they add noise and push any wrong element type to a runtime ClassCastException.

So I will declare dotViews and the adapter's items with View as the element type, probably where they are defined. Then I can drop the casts here and in MainP2pActivity, along with the View import this file no longer uses. The findViewById result still needs its cast to RoundProgressBar. Nothing should change at runtime. A check should confirm that after a page change, only the selected dot has the focus background and all the others have the blur background.